The audio cache service gets three things wrong. When items change while a save is in progress, the save's result marks everything as saved, so a later save that should only run when something changed skips those changes. A cache load that the service itself asked for by name is ignored if the active cache has moved to another file in the meantime. A deletion that finishes after the service is destroyed crashes instead of still reporting the deleted file. All three should behave correctly.

When the saver's result arrives for savingFilename, the receiver sets lastSavedTime to System.currentTimeMillis(). That means any activity stamped after the saver wrote the file, but before the result came back, now looks older than the save. An ONLY_IF_CHANGED request then skips a save that is really needed. The right stamp is the moment the save began. I'll put System.currentTimeMillis() into the saver intent, next to EXTRA_FILENAME, when the save is started. The result intent then carries it back and the receiver reads it with getLongExtra. This also relies on the saver copying that extra onto its result broadcast, which I still need to confirm. If the extra is missing, the default is 0. That counts as "nothing saved yet", which errs toward saving again, and that is acceptable.

The load result handler only accepts a file when it equals currentFilename. If the service asked for a load by name and the active cache then switched elsewhere, the result is dropped. I'll also accept a file that matches loadingFilename. Because switchCache runs with copyItems set to true, items gathered in memory are still merged in. Stale results for other filenames stay ignored.

In the FileDeleteTask callback, cacheMap is used without a check, but onDestroy sets it to null. I'll guard the two cacheMap calls and still call broadcastDeleted, so listeners hear about the deletion.

The tests should cover three cases. First, a change made after the saver ran but before its result is still written by a following ONLY_IF_CHANGED save. Second, a LOAD_CACHE asked for while on another cache still broadcasts LOADED. Third, destroying the service during a delete still yields BROADCAST_DELETED with the right path.